Device connection screens and helpers still log through the older `Logger2` class while the rest of the common logging code is consolidating on `Logger`. Logging in the device list activity and its related connectors should go through the single shared logger, so logs stay consistent and the old class can eventually be retired.

In DeviceListActivity, `canConnectDevice` writes the current connection source and the device code from `DeviceConnectionState.getDeviceCode()` through `Logger2.info`. The import comes from `com.study.common.log`. I want every call site in this area to use `Logger` from the same package instead. The method, tag and message text stay the same, so the log output should read the same. Wrapping `Logger2` or aliasing it would keep two names alive for one purpose. Swapping the import and the call sites directly is simpler and leaves nothing behind. I'm not touching the `SwitchState2` import, which is a separate class.

The same swap has to happen everywhere `Logger2` is used. That includes SportHealthConnector, LocalDevicesFragment and DeviceStateKeeper. DeviceStateKeeper calls the short form `i`, so I need to check that `Logger` offers both `info` and `i` with matching `(String, String)` signatures. A full project build is the real check here, because any call site I miss will fail to compile once `Logger2` goes away. A quick run should also confirm that the "canConnectDevice deviceType:" line still appears with both values.